Two view bugs need fixing. A shape constraint layout given only gradient start and end colours, with no solid colour, probably draws no background. The pager layout manager may crash if the scroll state goes idle before any page is shown. Both should work.

The existing draw test covers a ShapeConstraintLayout with a solid colour and a rounded corner. It does not cover a background made only from shape_startColor and shape_endColor. The drawing path probably builds or paints the background only when a solid colour is set, so a gradient-only layout comes out empty. I want the gradient to be drawn whether or not a solid colour exists. The test makes a gradient with equal start and end colours (#FF00FF00), renders it at 100 by 40, and checks that the centre pixel has exactly that colour. With both ends equal, the interpolation cannot make the assertion flaky.

For the pager, the test only checks that a PagerSnapHelper is attached. The idle callback probably reads the current page or its view and assumes one exists. Right after setContentView, before layout, there may be none. I will guard that case so the callback does nothing. The test calls onScrollStateChanged(SCROLL_STATE_IDLE) directly at that point and must simply not throw.